PaymentOptionsUseCase lives in the wallet package even though it describes the payment options of a booking, not wallet behaviour. It should move into a package of its own for payment options. Then code that depends on it reflects where the concept belongs and can import it from a clear place.

This file imports PaymentOptionsUseCase from app.wallet, next to DefaultPaymentOptionsUseCase from the same package. The class's own doc comment calls it "the payment options of a booking", so keeping it under wallet misplaces it. I am moving the class to app.paymentoptions, alongside sibling packages such as app.paymentmethods and app.paymentauth. That means changing the package declaration and fixing every import of it. Here I swap the app.wallet import for app.paymentoptions and put it in alphabetical order with the other app.payment* imports. DefaultPaymentOptionsUseCase stays imported from app.wallet, because this task only moves the use case class.

I am not adding a typealias or re-export in the old package. That would keep two paths to the same type alive. The other places that reference app.wallet.PaymentOptionsUseCase still need a look, including DI wiring and DefaultPaymentOptionsUseCase if it depends on the class, since it may now need an explicit import across packages. There is no behaviour change, so a successful compile and the existing tests passing should be enough to confirm the move.